Several problems in the consultation room screen come from stale state. A queue row scrolled into a recycled view can lose its call and entry buttons. The complaint image grid keeps old rows and images after the editor hands back fewer photos, and the leftover slots can still be tapped. Ending a consultation fails unless the patient's details have finished loading. A call the server rejects still enters the room and starts the heartbeat. Each of these should follow the current data and the server's real answer, so that doctors don't see wrong images, lose actions, or join calls that never started.

In RoomAct the queue list's row binding hides callTv and entryTv for some rows, but the other branch never makes them visible again. RecyclerView reuses views, so a row that once held a hidden-button order carries those GONE buttons into whatever order is bound to it next. The fix is to set both views to VISIBLE before attaching their click listeners. Any branch that switches a view off in a recycled holder needs a matching branch that switches it back on.

The image grid method has the same kind of flaw. It turns row0 through row3 on when size passes 0, 3, 6 or 9, and it never turns them off. The loop fills only the first size slots of the ten ImageViews. If the editor returns fewer images, the earlier rows stay visible and the slots after the list keep their old drawable and their old click listener, which opens a preview of the wrong images. I want each row's visibility set directly from size in both directions, and a second loop from size to the end of imgLists that clears the drawable and removes the listener. The same pattern appears in OrderDetailAct and HzResultAct, so I'm changing them together to keep the three grids consistent.

The finish request builds its orderid from patientData.getOrderId(). That ties closing the room to loadUserInfo having completed, so a doctor who ends the call quickly hits a null or a stale order. rowData is set when a row is selected, or just before call(), and it already names the order this room is about. Using rowData.getOrderid() removes the dependency on patient details. I still need to check that every path leading to the finish request has rowData set. If rowData can be null there, a guard is needed.

call()'s onResponse runs entryRoom, loadUserInfo and heartbeat for any HTTP response, including an error body. I'll parse the reply with BaseResponseHandler.strRespSuccess into BaseStringResponse. On success the three calls run as they do now. On error I'll set rowData to null and toast the server's message. Clearing rowData matters because it now drives the finish request. A rejected call must not leave an order that later looks called and could be closed. I'm choosing the existing handler over an ad hoc check on the JSON, because the other screens already use it and I want the success and error conventions to stay the same. OrderDetailAct's confirm and ImgChooseAct's upload get the same treatment in this change, so that failures show the server's message instead of passing silently.

Edge cases: a size of zero hides every row and empties all ten slots. Exactly three images leaves only row0 visible. Ten images fill everything, and the clearing loop does nothing. For the recycler, a row that should still hide its buttons must keep hiding them, because the GONE branch stays as it is.

Tests should cover the following. After a consultation ends, rows scrolled into view by a large scroll all show callTv as VISIBLE. A rejected call neither enters the room nor starts the heartbeat, and it leaves rowData null. Ending the room before patient details arrive posts the row's order id. The image grid, re-rendered with fewer images, hides the unused rows and leaves the trailing slots empty and not clickable.